The web pages talking to the app through the JS bridge get a wrong bar height: getAPPBarHeight reports a value that is too large, so page layouts under the status bar are off. The web side should get the status bar height plus the fixed bar, in dp. The toast call also needs to show its message correctly again.

Right now getAPPBarHeight takes BarUtils.getStatusBarHeight(), which is already in pixels, and passes it through ConvertUtils.sp2px. That treats a pixel value as sp and scales it up a second time, then adds 45, which reads like a dp constant for the app bar. The result mixes units and grows with screen density. Web pages work in CSS pixels, which line up with dp, so the right step is to convert the status bar pixels to dp with px2dp and then add 45. I would not switch the 45 to pixels instead, because the web consumer probably expects a dp-like value. A test should check, on a high-density device, that the returned height equals the status bar height in dp plus 45.

The toast bridge method calls ToastUtils.showShort(message, 1). The extra argument is probably taken as a format argument, not a duration, so I call showShort with only the message. Still to check: messages with percent signs should display unchanged.